Logging in misbehaves when something goes wrong. If the login request fails, the app still opens the tracker screen and records the user as logged in. If the device registration fails, it carries on anyway. A missing profile image crashes login. Pressing back on the loading dialog silently stops the login. The stored password should also be kept as a hash, consistent with sign-up and password change. Failures should show "Please Try Again" and leave the user on the login screen, able to retry.

Today the registration task's onPostExecute starts FetchUserInfo whenever the progress dialog is still showing, even if the result is null. The dialog is cancelable, so pressing back dismisses it. The pd.isShowing() check then skips FetchUserInfo and the login stalls with no message. FetchUserInfo's onPostExecute always starts ActivityTracker and saves "pass", "log_out" and "mail", even when the request failed. The catches in doInBackground probably leave isLogin true in that case, so I can use isLogin to detect failure. I also see that the user image is compressed without a null check, so a failed image fetch crashes the app.

The plan has four parts. Make the dialog non-cancelable rather than dropping the isShowing check. On a null registration result, show "Please Try Again" and return. When isLogin is still true after FetchUserInfo, dismiss the dialog, show the same toast, and return before anything is saved. Guard the compress call so a missing image gives an empty byte array instead of a crash. Because nothing is written to preferences on failure, a retry starts from a clean state.

For "pass", I store SharedPreference.hash(password), matching sign-up and the account screen. The account screen's current-password check has to accept either the hash or a plain value saved earlier.

Tests should cover these cases:
- The server is unreachable: the toast appears, no activity starts, "log_out" stays null, and a second click then logs in.
- Pressing back on the loading dialog does not stop the login.
- "pass" equals the hash after a successful login.